The chart axis classes in the Excel export package, such as SeriesAxis, CategoryAxis, DateAxis and ValueAxis, are indented with tabs. Much of the code they sit beside appears to use four spaces. Editors and diff tools show the mixed indentation inconsistently. These files should be converted to four-space indentation with no change in behaviour, so they match the surrounding code and stay easy to review.

SeriesAxis calls the Axis constructor with "serAx" and stores a label interval and a tick-mark interval. In writeSpecificProps it writes tickLblSkip and tickMarkSkip only when the matching value is greater than zero. All of that is correct. The only issue is that every indented line uses tab characters. The sibling axis classes use tabs in the same way, so I am reindenting them in the same pass rather than leaving one file fixed and the rest not.

This change is whitespace only. I will replace each leading tab with four spaces and keep continuation lines, such as the wrapped UNITS array in ValueAxis, at their relative depth. I am deliberately not reformatting anything else: no braces added to single-statement ifs, no reflowed Javadoc. That way the change can be checked with a whitespace-ignoring diff, which should show nothing. The remaining axis classes and any other tab-indented files in the package probably need the same treatment, and I still need to check them. No new test is needed, though the existing chart export tests should still produce identical serAx, catAx, dateAx and valAx XML.